The SSL warning code in the home fragment uses names with a trailing "2": the field holding the warning dialog, the field holding the pending SSL error handler, and the protected method that shows the warning. Nothing in the class has an unnumbered counterpart, so the suffix suggests a second or leftover copy and confuses readers and subclass authors. Please drop the stray suffix so these names read plainly. The warning's behaviour must not change: the same single reused dialog, the same buttons and the same handling of the page's SSL error.

Right now, when the fragment's WebViewClient gets onReceivedSslError, it calls showSslWarning2 with the handler. That method stores the handler in sslHandler2 and builds sslDialog2 once, the first time it is needed. The dialog has a title and message from oms.mmc string resources, a positive button that calls proceed on the stored handler, a negative button that calls cancel, and setCancelable(false), so the user has to pick a button. Later calls only replace the stored handler, and show is skipped while the dialog is already up. Because both listeners read the field rather than a captured handler, whichever button is pressed acts on the most recent handler.

The only problem is naming. The "2" has no unnumbered twin among these members, so it only adds noise and hints at a duplicate that isn't there. I'm renaming the two fields and the method and leaving the body exactly as it is. The lazy build, the isShowing guard and the field-based listeners all keep their current semantics, because this is meant as a cleanup with no change in behaviour.

Since showSslWarning2 is protected, I still need to check for subclasses of LanvaVikHomeFragment that call or override it, and update them so an override doesn't quietly stop being called. I also need to check that LanvaVikBaseFragment doesn't already declare a method with the new name and a compatible signature. If it did, the rename would turn into an accidental override or clash. The onReceivedSslError call site in this file changes along with the method. There is no logic to test beyond what already exists. A test that triggers an SSL error should still show exactly one dialog, and each button should complete the latest handler.